The auction goods detail page lets a user buy an item at its fixed price, but the page's web content cannot yet take that order on to payment through the app. When the page calls the bridge method nativeAuctionAliPay with the amount and order id, the app should record a payment trade for that order and start Alipay. If the payment does not complete, it should show "支付失败" and leave the order unpaid, so buyers can finish or retry purchases.

Right now one test covers bidding, the bid deposit, favouring and the fixed-price buy all together. It ends once the buy creates an order: user 1, price 1888, and goods 5 no longer listed with status 1. Nothing follows the order into payment. As far as I can tell, the detail screen's bridge probably does not handle nativeAuctionAliPay yet, or handles it without going through the shared pay-trade flow. I need to confirm that in the bridge code before wiring anything.

I want the handler to create a pay_trades record through the same path other payments use. For an auction order that means pay_for 31 and the order's id, with annual_fee_id 0. Then it hands off to Alipay. I won't mark the order paid from the client. The order should change only when the trade is confirmed. So a failed or abandoned payment leaves the trade "unpaid" and the order at status 1, and the user sees a "支付失败" toast. The amount arrives in cents: 188800 for a price of 1888. The handler should pass it through unchanged and not convert it again.

I'm splitting the test in two so a break in payment doesn't hide the bid and deposit checks. The new test opens the detail page for goods 5 and calls the bridge with that payload. No wallet app answers under the test, so I expect to wait for the failure toast. It then checks that the first pay_trades record carries pay_for 31, the order id and the unpaid status, and that the order's status is still 1.